The live screen's state is restored when the view model is created, but it is never written back, so after process death the screen comes back stale or on defaults. Also, starting the chat is dispatched twice on init, which can double up chat start work.

In the init block, the status bar colour is already taken from state.value, and per the comment that value comes from the restored or default state. Nothing in the init block writes state changes back into savedStateHandle, so after process death only the value first put in the handle comes back and later changes are lost. I want a coroutine on viewModelScope that collects state and stores each emission under "extra:live_state". The key should probably match whatever the restore path reads; that still needs a look. I run the collector on viewModelScope without the injected dispatcher, since writing to the handle is cheap.

The init list also launches StartChatAction twice, once before PauseChatAction and once after. I drop the second one so chat start runs once, and I keep the order of the others. A test should check that the handle holds the latest state after a change, and that StartChatAction is dispatched exactly once.